Several call sites in StoryPagerFragment, and similar sites elsewhere, pass arguments by parameter name to helpers and constructors such as CommonUtils2.goBack, CommonUtils2.findConveyRouterInParents and Ids. That ties the callers to those parameter names, which are probably not stable. These calls should no longer depend on the names, so they keep compiling if the names change, with navigation and behaviour exactly as before.

Right now StoryPagerFragment builds Ids with campaignId, creativeId and customizationSets = false, all named. Every back action goes through CommonUtils2.goBack(router = CommonUtils2.findConveyRouterInParents(parentFragment = …)): the exit click, the events observer, onCloseButtonClick, and the branch that leaves when the screen is not a StoryScreen. The `router` and `parentFragment` labels, and probably `customizationSets`, are the names I no longer want callers to rely on. Other callers of these helpers use the same pattern with navigateForward and a few constructors, so they need the same fix. The plan is to drop those labels, and similar argument labels at the other call sites, and pass the values by position. The first argument of goBack and navigateForward becomes positional, and the lone argument of findConveyRouterInParents too. Names that are not the issue, like campaignId, creativeId and `screen =`, can stay.

The catch is Kotlin's rule for mixing named and positional arguments. A positional argument after named ones compiles only if it sits in its declared slot. So in Ids the bare `false` must be the third parameter, after campaignId and creativeId, and I should check that against the declaration. Nothing should change at runtime: the same router is found from `this` or this@StoryPagerFragment, goBack still runs before viewModel.close(), and customizationSets stays false. A test should confirm that closing, exiting and a non-story screen all navigate back through the parent router, and that the stored Ids keep customizationSets false.